When a user checks vouchers for corp or cash records that another user has already changed or deleted, the check fails with an unclear error because the row is missing. It should fail with a clear business message saying the selected record no longer exists and was changed concurrently by another user.

In CheckVoucher, each selected corpGUID and cashcGUID is looked up with CorpcheckSql or CashcheckSql through executeQuery. The code then reads result.get(0) straight away to get fields such as cVoucherGUID and iDataSource. If another user has removed or changed the record since the list was loaded, the query comes back empty. get(0) then throws an index error, probably surfacing to the user as a system failure instead of a meaningful message.

I will guard both loops the same way. Right after the query, if result is empty, I throw a BusinessException with the message "选择的记录不存在，已经被其他用户并发修改。" so the submit stops with a readable reason. Throwing fits better than skipping the record silently, because a skip would hide that the selection is stale. The null-safe handling of cVoucherGUID stays as it is. A test should delete a record between selection and submit, for each of the two branches, and assert that this BusinessException message appears instead of an index error.